The GL2 drawing context loads its fragment and vertex shader sources from files resolved against the process's working directory. When the game, or a test such as one opening a JOGL game window, runs from any other directory, building the shader program fails. The shaders should load from the classpath root instead, so they ship with the application and work wherever it is started.

Today, when shaderprogram is -1, JOGLGL1GraphicContext builds the program once. It reads "fragmentshader.glsl" and then "vertexshader.glsl" through a FileReader wrapped in a BufferedReader, so the lookup is relative to the working directory. That breaks whenever the JVM starts somewhere else, for example from a test runner whose directory is not the one holding those files. The fix is to load the same files as resources with JOGLGL1GraphicContext.class.getResourceAsStream, using a leading slash so they resolve from the classpath root and not from the class's package. I wrap the stream in an InputStreamReader, swap the FileReader import for it, and keep the existing BufferedReader line loop as it is. I also update the comment so it says where the files come from.

The files then have to sit at the resource root, which probably means moving them into the resource folder. I still need to check where they live now. If a resource is missing, getResourceAsStream returns null and the InputStreamReader constructor will likely throw a NullPointerException instead of a clear file-not-found error. It may be worth checking for null and failing with the resource name. Neither reader is closed at the moment, and this change leaves that as it is. A test should run from a directory other than the project root, draw through the GL2 context far enough to build the shader program, and confirm that building it succeeds.